The scan-law parameter handler ignores the file id it is configured with. It always hands back the first RSLSParameterization record from the generic data provider, even when that record belongs to a different file. Loading should return the record whose file id matches the configured id, and return null when no record matches. Otherwise callers can silently end up using the wrong scan-law parameters.

Right now loadData takes the iterator from the generic data provider and returns early when there is nothing to read. Otherwise it calls it.next() once and compares id against that record's getFileId(). Both branches of that comparison return the same record, so the check does nothing and the first record always wins. The field comment even says the id is not used for lookup. That is the bug: only one record is ever looked at, and the result is never tied to the requested id.

I'll walk the iterator while hasNext() is true and return the first record whose file id equals id. If I run out of records, I return null instead of falling back to some other record. I'll leave the existing early return for the empty case alone. I'll update the Javadoc and the comment on id so they describe the lookup.

Callers that relied on always getting a non-null record probably need a look. Tests should cover three cases: a match that is not the first record, no match returning null, and an empty provider.